Three patient journeys that involve partners have no end-to-end test on the screens. The first is a partner (Teladoc) visit resumed from its link, ending, showing the partner's survey and sending her rating. The second is the drawer's partner history page reporting its encounter and leading back home. The third is a partner's launch of the device connectivity check, which has to hand its result back to the partner's app. The history flow also carries no exam, so reporting its encounter can fail. These flows should be exercised against the loopback backend so regressions show up.

The visit tests in this file use a backend class rule and drive the screens directly. The sister exam test file is getting a survey-push class built on the shared `UserOnScreens` base, which provides `logIn`, `press`, `waitUntil`, `step`, `all`, `texts`, `backendLog` and a mutable `top` activity. I want a parallel `PartnerVisitJobsTest` on that same base. That keeps these partner scenarios out of `VisitJobsTest`, whose setup is built around its own backend rule.

The history scenario turned up a real fault. `VisitIntakeWebViewPresenter` builds the converge encounter update from `getExamsIdsToSend()` and calls `first()`. The drawer's history flow carries no exam, so the list is empty and `first()` throws. It does not fall through to -1, because the elvis only guards a null step or model. The fix is `firstOrNull()`, with the comment widened to say the history flow has no exam. The test should then confirm that `PUT /convergeEncounters/ENC-4711 -> 200` appears in the backend log once the history page has loaded.

For the partner visit, I first create a consultation as the seed patient through a second HTTP client. That is `asPatient`, which logs in with her credentials and sends the token in `TYTO_TOKEN`, standing in for her app on another phone. Then I build `DeepLinkActivity` from the `tdoc` link, accept the prompt, and dismiss the intake dialog by pressing its first visible button. I wait for the web view's last loaded URL to name the waiting room.

Robolectric's web view has no DOM, so I cannot tap End visit in the page. Instead I end the room on the backend and invoke the JS bridge's `onTytoEvent` by reflection with `VIDEO_CONFERENCE_ENDED`, as the page script would. The survey may arrive through a single-top start of the activity already on top. Plain `waitUntil` would build a new activity for that intent, unlike a device. So I add `onScreens`, which drains the started intents and delivers a single-top intent to the current `top` through `callActivityOnNewIntent`. Any other intent that names a component it builds afresh. `sendNear` climbs from the chosen rating to the nearest screen holding a shown `ButtonHolder` and waits for its primary button to be enabled. The test should pin down both the survey POST and the consultation's survey GET, and that the app ends on `MainActivity`.

For the history page, the drawer is driven through `NavigationView.menu.performIdentifierAction(R.id.nav_converge_history)`. After the encounter report, the home link is simulated with `onHomeTabClicked` on `tytoAndroidBridge`, and the test asserts that a live `MainActivity` is on top.

The connectivity scenario starts from a `tyto://launch` link with `flow=EXTERNAL_CONNECTIVITY` and an encoded `returnUrl`. `DeviceConnectivityActivity` is started by the flow, not by the test, so I capture it with lifecycle callbacks. I give it a few seconds to settle, open the new-network option and take the dialog's negative button. That button should be the way back for a never-paired device. Then I scan started intents for a `partnerapp` scheme and assert that its `fail` extra is `not_paired`. Both the delay length and the second-button assumption need checking against the activity's actual behaviour.